Several places across the code print "Random item from list: " followed by an item picked from a shuffled list. They all go through a shared helper whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it combines the prefix builder with the picked item and writes the result to the given stream. The helper should have a clear, descriptive name at every call site. Printed output, the shuffling and the picking must stay exactly as they are.

In this file, five methods shuffle a list and then call android.support.v4.media.a_2.A. Each call passes a new StringBuilder seeded with "Random item from list: ", a String cast of the item returned by ListUtils.randomItem, and System.out. Some of these methods shuffle with a fresh Random. Others shuffle with the Random returned by helpers such as addItemsGetRandom or addItemGetRandom, which also grow the list first. The print step is identical in all five. The only problem is the name: a_2.A is unclear and gives no hint of what happens to the builder, the item or the stream. Because so many classes call it, the vague name spreads everywhere.

I could inline the call at each site as a plain println of the prefix plus the item. I won't. I haven't checked whether the helper does anything beyond appending and printing, such as its newline or flush handling. Inlining in twenty places would also duplicate that logic and risk small differences in output. Renaming keeps one implementation and only makes it readable. I'll call it StringBuilderHelper.appendAndPrint and keep it in the same android.support.v4.media package. That keeps the fully qualified calls working the same way, and none of the callers need import changes. The parameter order stays the same: builder, item, stream.

The helper class itself has to be renamed to match, and every caller must switch to the new name. That includes the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes, plus any further files that use it. A leftover reference to a_2 anywhere would break compilation, so I'll search the whole project for it. Argument evaluation order must not change. The shuffle still runs before randomItem or pickRandom, and the side effects of adding items before shuffling still happen first. The (String) cast stays at each site, so a non-String element would still fail with a ClassCastException just as before. Each call site also still creates its own new Random, so randomness use is unchanged.

A test should redirect System.out, or pass a capturing PrintStream, into one of these methods. It should check that the output starts with "Random item from list: " and ends with an element that belongs to the list. For the methods that add items before shuffling, that element may be one of the added items. A build-level check that no references to the old class name remain would catch any missed call site.